Pressing the system back key on the main screen always goes straight to the system and closes the app. This happens even when the user is watching in the player, sometimes inside a shared room, or is looking at a title. Back should step out of the player (leaving any followed room), then out of a title, then to Início. Only at Início should it fall through to the system.

Today mainScreen wires up its effects: the release check, the waiting link, the foreground refresh and the toast message. Then it builds the Scaffold with ContentLambda and the bottom bar. Nothing claims the back key, so the system's default handling runs in every state. The fix is to register a back handler through po1.b, the helper that takes an enabled flag and a callback. I place it before the Scaffold. The callback is a NavigationAction on the view model with code 18, and that action does the stepping: it leaves the player and any followed room, then closes a title, then moves to Início. I keep the enabled flag as a plain condition rather than always intercepting. It is true only when an account is signed in and one of these holds: playback is ready, an episode is current, or the section is not "Início". When the flag is false, back falls through to the system, which is the behavior wanted at Início and before sign-in.

The edge case is back from the player while in a room. One press should both leave the room and close the player, and a second press should reach Início. A Robolectric test in RoomsTabTest pins this down. Ana opens "Cidade de Vidro", starts watching and joins "Assistir junto". She presses back through the activity's OnBackPressedDispatcher, and the test checks that currentRoom becomes null and "Já tem uma sala?" appears. A second back must leave currentSection equal to "Início".